The start-chain test helper follows the wrong screen. After a screen starts several intents, it takes whichever one Robolectric returns first. That can be an intent with no target activity, or one from earlier in the chain, so the next step stalls. Launch chains need to follow the activity that actually comes next.

Today the helper in Start makes one call to getNextStartedActivityForResult on the current activity's shadow. It uses that result as the next step, and if requestCode is non-negative it records the current activity as a caller. Robolectric returns started intents newest first. One such call therefore picks the most recently started intent. That intent may have no component, such as an implicit share or view intent. Every other started intent stays queued, so later checks can read stale entries.

I will drain the whole queue in a loop. Each time an intent has a non-null component I overwrite the candidate, so the last one kept is the oldest explicit activity start. After the loop I call clearNextStartedActivities so nothing is left behind. If no intent names a component, next stays null and the chain ends as it does now. Other tests that read the queue, such as StartChainTest, have to clear it the same way. A test should pin down that a screen starting an implicit intent alongside its real successor still advances to the successor.